The photo cleaner's repository and its neighbours refer to data classes, library calls and helpers by short, meaningless names. Examples are a package called `b`, Rx chaining through `.c(...)` and `.a(...)`, and a flow type imported as `d`. The photo library and the data layer now expose descriptive names instead, so this code no longer lines up with them and is hard to read or review. I want the photo repository, node inspector, cleaner and DI module to use the current descriptive types and APIs. Fetching, merging, validating and deleting photos and videos should behave exactly as they do now.

Right now `LibraryPhotoRepository` implements `ContentRepository<List<MediaNode>, MediaFile, DeleteStatus>`, with types imported from a package named just `b`. `fetch()` starts the library load with `PhotoManager.timeline.reload(false)`, chains `timelineTrash` through a method called `c`, and subscribes through a method called `a`. It then polls an `AtomicBoolean` until loading finishes. After that it reads file rows and photo rows in batches from `cleanerDao()`. It merges file rows and backend rows into nodes keyed by `attrPrimaryKey`. `delete` picks an image or video URI from the file's type and id. The behaviour is fine. The problem is that almost none of these names say what they are, and they no longer match what the library and data layer offer.

The data layer now has descriptive DTOs in a `dto` package. These are `MediaNodeDto`, `LocalMediaFileDto`, `BackendPhotoDto` and `DeleteResultDto`, and their fields are renamed. A node's key is `primaryKey` and its local list is `files`. A local file has `primaryKey`, `localId` and `mediaType`. On the library side, the timeline offers `scanBackend(false)` followed by `scanLocalGallery()`. Those are chained with `andThen` and handled with a standard `subscribe(onComplete, onError)`. Batch reads go through `extensions.dataProvider.getFileAndAttrs` and `getPhotoAndAttrs`. `isFatalError` is now a function rather than a property. The media type parser is reached as `MediaType.Converter`. I'm switching to these names one for one rather than adding adapter layers or type aliases that keep the short names alive. Aliases would keep the unreadable vocabulary in the code, which is the very thing I want gone.

The order of the load matters. The old chain ran the reload first and then the trash step. With `andThen`, the backend scan completes before the local gallery scan starts, and `markLoadingFinished` fires only after both. The error path stays the same: a fatal mapped error is logged and rethrown, otherwise loading is marked as failed. I keep the poll loop and the `finally` timing log as they are.

A few edge cases need care. `BackendPhotoDto` takes a third constructor argument that the cleaner tables don't supply, so I pass `null` there. I should check that nothing downstream relies on it being set. The in-place list growth in `addNodesWithFiles` and `updateNodesWithPhotos` casts to `MutableCollection`. That cast must now name the new element types, because the old ones are no longer imported. Rows with an unrecognised media type are still skipped, and backend rows without a matching local node are still ignored.

Other files have to move with this. `MediaNodeInspector` reads `node.files` instead of `mediaFiles`. Its logs print `primaryKey` where they printed `node.name`, which the new node probably doesn't carry. `PhotoCleaner` swaps `PhotoItem2` for `TrashPhotoItem`. Its validator type becomes `List<LocalMediaFileDto>?`, so it matches the inspector's nullable result. Its log uses `separator` as a property. `CleanerModule` imports `kotlinx.coroutines.flow.Flow` in place of `d`, and `DeleteResultDto` in place of `DeleteResult`. The remaining repositories and cleaners that use the old types still need a look.

A test should pin down several things. First, `fetch` merges file rows and photo rows with the same `attrPrimaryKey` into one `MediaNodeDto`, and that holds when there are three or more files or backend rows. Second, unknown media types are dropped. Third, `delete` uses `getImageUri` or `getVideoUri` with `localId` depending on `mediaType`. Fourth, a fatal load error is rethrown while a non-fatal one just ends the wait.